Color specifications cannot sit in a parsed element tree the way other fill entries do, so chart default fills can't hold a plain color entry and turn it into a solid fill. Color specs should take part in element parsing with sensible defaults, including style-reference indexes.

Today ColorSpec is a standalone class. It holds the kind, three component ints and the transforms list, and it has a primitive long index for style references. The chart builder's applyEntries now walks the default fill entries as plain Objects and checks `instanceof ColorSpec` before passing the entry to ColorConverter.toColor. For that to work, ColorSpec has to behave like the other parsed elements. So I make it extend Element2 and give it a no-arg constructor plus a children list, as the element machinery probably expects. The old index becomes an Integer with a default, alongside hasAlpha and hasTint flags, and those defaults go through the Defaults parsers ("0" and "false") each time an instance is built. This fits the element-style defaults better than a bare primitive whose zero comes from the JVM.

The type change from long to Integer matters. Any caller that reads index as a long, or does arithmetic on it, still needs a look, and auto-unboxing could throw if something sets it to null. The existing kind, component and transforms fields stay as they are. A test should check that a freshly built ColorSpec has index 0 and both flags false. It should also check that a ColorSpec in the default fills yields a SolidFill through applyEntries.